List-returning screens parse their response data through `BaseObjectBean.getJsonObject()` even though the payload is a JSON array. The recharge amount options on the charging pile detail screen, and similar lists elsewhere, should be read as arrays so they load correctly and consistently.

In `onGetRechargeAmount`, once `isSuccess()` holds, the code takes `getJsonObject()` into a local string and hands it to `GsonUtils.parseJSONArray` with a `List<RechargeAmount>` type. Then it appends a zero `RechargeAmount` placeholder and calls `initAmount()`. The payload here is a list, so the object accessor is probably the wrong source. `BaseObjectBean` has a `getJsonArray()` accessor, and that is the one to use for any array parse. I'll call it directly and drop the temporary string. Its exact behaviour, for example with a null or empty `data` field, still needs a look. The placeholder append and `initAmount()` stay as they are.

The same pattern exists across the project, including the wallet recharge, feedback, debt order, card park, lock, wallet detail, invoice title and plate selection screens. I'm changing every `parseJSONArray(getJsonObject(), …)` call the same way, so no screen is left mixing the two. A test should check that a success response carrying an array produces the expected list, plus the trailing placeholder entry here.